When the main section of the entrust house detail JSON fails to parse, parseJson still returns an EntrustHouseDetail with default fields. Callers cannot tell a failed parse from a real listing. A failed parse should return no object, so callers can see that it failed.

Right now parseJson creates an EntrustHouseDetail at the top and, if anything in the main try block throws, returns that same object. The fields that weren't parsed stay at their defaults, and the KF and floor-plan sections are skipped because they depend on jSONObject10. The result looks like a valid detail, so a caller probably shows an empty listing instead of treating it as an error. I'll return null from that catch instead, and update the comment at the top of the method to say null comes back when the main block fails. I'm not adding a flag on the object or throwing an exception, because null is the smallest signal a caller can test for.

The later sections keep their own behaviour, so once the main block succeeds a detail is still returned even if the KF or floor-plan parts are partly filled. Every caller of parseJson still needs a look to make sure it checks for null before using the result. A test should feed malformed main-block JSON and expect null, and feed valid JSON and expect a filled object.